The sprite's colour field is named as a "frame id" (setFrameId, setFrame) even though every caller passes an ARGB colour or brightness to tint the draw. This misleads anyone who reads the drawing code. The API should name it as a tint, with behaviour unchanged.

In ConfirmScreen the icon is drawn twice. The first pass uses replicateByte(255). The reflection below it uses replicateByte(85), a third of the brightness. Each value is passed to setFrameId before drawTransformed. Sprite stores the value in frameId, which defaults to -1, and hands it to graphics.selectSlot on every draw path. Its setFrame(x, y) premultiplies a colour with an alpha-levels argument. None of this picks animation frames. It is a colour multiplier, and the name makes call sites like setFrameId(16777215) in RankingScreen confusing. I will rename the field and accessors to tint in Sprite. The two-argument form becomes an overload of setTint with parameters named argb and alphaLevels, and its Javadoc should describe the premultiplication.

This is a pure rename, so each caller has to move with it: ConfirmScreen, ImageWidget, ItemRow, RankingScreen, CarouselScreen, Billboard and BadgeSprite. setColor keeps delegating. I'd grep for any remaining getFrameId/setFrame uses elsewhere. A test should pin down that the values given to selectSlot are the same as before for both the full and the dimmed reflection pass.